When a socket server started through the management pages is stopped, the 20 worker threads that run the message handler keep running. The same happens when a start fails. Every start/stop cycle therefore leaves another idle thread pool behind, and a long-running application slowly piles up threads and memory. Stopping a server should release everything that starting it created, including the handler threads. A failed start should also clean up after itself rather than leaving resources behind.

Right now startServer builds an ExecutorFilter around Executors.newFixedThreadPool(20) inline and keeps no reference to the pool. stopServer calls acceptor.unbind() and acceptor.dispose(). That frees MINA's I/O processor threads, but it does nothing to the handler pool, and since nothing holds that pool, nothing can ever shut it down. Its non-daemon threads named pool-N-thread-M stay alive forever. The failed-bind path in startServer is worse: it logs, sets success false, and leaves both the acceptor and the pool alive.

My fix is to store the pool in an executor field next to acceptor. startServer creates the pool and hands it to ExecutorFilter. stopServer calls executor.shutdown() after dispose. The order matters: unbind stops new connections, dispose stops the I/O threads that feed events into the filter, and only then does the pool end, so events already queued still get handled. I choose shutdown over shutdownNow so that in-flight handler work finishes and is not interrupted. I considered asking the ExecutorFilter to destroy its own executor, but holding the pool directly is simpler and makes the lifecycle explicit. In the bind-failure catch I do the same cleanup: acceptor.dispose() and then executor.shutdown(). If stopServer is called before any start, both fields are null, and the existing catch still returns failure. The comment there should also mention the pool.

For the test, I record the live threads before starting, run the start/stop cycle, then poll briefly until no new pool-\d+-thread-\d+ threads remain. The assertion is that the count reaches zero. Failure paths, such as a missing analysis bean, should still leave the server NO_RUNNING.